Loading an SMS property file fails when it contains a line without an "=" separator, such as a stray or malformed line. Instead of aborting, the converter should skip such lines and load the valid key/value pairs. One bad line should not block reading the whole file.

Two parsing loops in the SMSFile class, a Properties subclass nested in ConceptSMSConverter, each find the separator with line.indexOf('=') and then take line.substring(0, keyValueSeparator) and line.substring(keyValueSeparator + 1). When a line has no '=', indexOf returns -1. The substring(0, -1) call then throws StringIndexOutOfBoundsException, and the whole load fails. Both loops share this pattern, so both need the same fix.

The least intrusive fix is a guard right after the indexOf call: if the result is negative, continue to the next line. I prefer this to treating the whole line as a key with an empty value, because that would invent entries the file never meant to define. A line whose '=' sits at position 0 is still accepted and gives an empty key, which stays as it is. Tests should feed both loops input that mixes valid pairs with a line lacking '='. They should check that no exception is thrown and that only the valid pairs are loaded.